The series screen test only checks the first group of the points table, and it stops partway through India's row. A regression in later rows or in a second group would go unnoticed. The test should cover the full table: India's NRR, then the Group B header and its rows.

Right now the series test opens "Winter T20 Cup 2026" and waits for "Group A". Then it asserts that the screen text contains Group A's headings, New Zealand's complete row, and India's row up to 4 points. The check ends there. It says nothing about India's NRR or about any group after the first. So a bug that dropped the second group, put it in the wrong order, or broke the formatting of a negative NRR would still pass.

I'll extend the expected string so it runs on through India's "+0.655" and into "Group B". That includes the repeated P/W/L/NR/Pts/NRR headings, England's full row with a no-result and "-0.418", and then the start of Australia. Keeping it as one continuous contains check means the order of the groups and the newline joins between them are tested too, not just that each piece appears somewhere. England's row is the one that covers a negative NRR with its sign. The later steps that tap "India" and follow the squad screen stay as they are.